The Dagger factory that builds a MapRepository from a MapApi is written against short, unreadable names: it implements c_2 and takes a_2 providers, and it checks for null with f_2.a. No reader can tell from these names that they mean Dagger's Factory, javax.inject's Provider, and a null check. The factory should use the standard Dagger and javax.inject type names, as its sibling factories in this package are meant to, so it reads and compiles against the real library.

RepositoryModule_ProvidesMapRepositoryFactory stores the RepositoryModule and a provider of MapApi. Its static create method builds an instance from those two. proxyProvidesMapRepository calls providesMapRepository on the module and passes the result through f_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The types come from dagger.a and javax.a under names like c_2, a_2 and f_2. Their meaning is unclear from the names, but they are used exactly where a Factory, a Provider and Preconditions.checkNotNull belong. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also update the implements clause, the field type, and the constructor and create parameters, and I replace f_2.a with Preconditions.checkNotNull, keeping the same message.

I am not adding aliases or wrapper types. The point is to depend on the public library names directly, and the other factories in this package (Users, Poi, Units, Zapp, Compressor) get the same rename. The RentalsModule case writes javax.inject.Provider fully qualified even though Provider does not clash with the imported a_2 there, and this file has no such clash either. Behaviour should stay the same: get still fetches from the provider on each call, and the null check is still made. The callers that pass providers into create probably need their own types updated, so they still need a look. A test should confirm that the factory returns the module's repository and that a null return throws with the same message.